The adapters still import TimeUtils, CommonViewHolder and SingleRecyclerAdapter from the old com.quatatec.commonbase packages. These utilities and widgets now belong under com.quatatec.commoncore. Update this notice-message adapter and its sibling adapters so they compile against the new location.

This adapter shows NoticeMessageBean items. It extends SingleRecyclerAdapter, binds through CommonViewHolder and formats times with TimeUtils, and all three are still imported from com.quatatec.commonbase. Those classes are probably moving into a separate commoncore module. If so, the old imports will break the build once commonbase no longer carries them. SchemeProxy stays under com.quatatec.commonbase.scheme here, and in a sibling adapter the radius widgets also stay in commonbase. So I can't just rewrite the commonbase prefix everywhere. I can only move the specific classes that have been relocated.

In this file only the three import lines change. The class body and its use of ContextCompat stay as they are. Other adapters need the same edit for ImageLoader and DisplayUtils. Some of them also pick up bean packages that have moved under com.quatatec.doudouyima.module. No behaviour should change. The real check is a clean compile. I still need to confirm that the module's build config depends on commoncore, and that no stale commonbase reference to a moved class remains elsewhere.